When optional permissions are skipped on the first request, or the popup is not shown, the result returned to the caller silently drops the optional permissions: the caller's own request object gets mutated. The result should still report every optional permission the caller asked for, with its current state.

This code builds a copy `p` of `param` and, when optional permissions are to be skipped, clears its optional permissions before calling `actionRequestPermission`. The comment says this is meant to leave `param` intact. But `copy()` on a data class is shallow, so `p.optionalPerms` is the same mutable list as `param.optionalPerms`. Clearing it on `p` empties it on `param` too, and the result read from `param` afterwards no longer covers the optional permissions. I'll keep the copy approach the code already relies on and have `copy` get a fresh list from `param.optionalPerms.toMutableList()`. Rebuilding the request by hand would be more work and easy to get out of step with the class.

Reads of `param.result` also become `param.getResult()`. That probably goes with a change in the param class that turns `result` into a function, so the state is computed each time it is read. That fits the comment about picking up grants made in system settings, and both call sites need it, but the class itself still needs a look.

A test should skip the optional request with `skipOptionalRequestAtFirst` set, then check that the returned result still includes the optional permissions. It should also check that the caller's list is unchanged. A second case should cover the path where `showPopupDialogWhenGranted` is false.